The binding implementation classes compare and notify using hard-coded integer variable IDs (4 for model, 3 for data). If the generated BR ids shift, binding silently stops working: setVariable returns false and property notifications target the wrong field. They should follow the real BR ids instead.

Right now BottomsheetSubSetcardsLayoutBindingImpl.setVariable only accepts a variableId of literally 4 and casts the value to SetsDetailsCombine. setModel then calls notifyPropertyChanged(4). Those numbers only happen to equal the BR id for "model" today. Adding or renaming any binding variable in the project can renumber the BR class. Then calls using the proper BR.model id would be rejected, and change notifications would go to a different property. The fix is to import com.lanletec.studyflashcards.BR and use BR.model in both places. I prefer that over a local constant, because BR is the single source the rest of the binding machinery uses.

The same pattern exists across the other *BindingImpl classes, such as ActivityAllCardsBindingImpl and the progress bottom sheets, and ItemNavigationBindingImpl uses 3 for BR.data, so they all need the same treatment. Some stale comments that say "variable id 4" probably deserve a look too. A test should pin that setVariable(BR.model, combine) returns true and updates the model, and that an unrelated id returns false.